The toolbar title field in MainActivity is misspelled as "toolbarTitile". That makes the code harder to read and search. The field should carry the correct spelling everywhere it is used. Toolbar behaviour must stay the same.

In MainActivity, the TextView bound to R.id.toolbarTitile is stored in a field that repeats the typo, toolbarTitile. Two places read it. onNavigated sets it from the fragment's getTitle(), and setToolbarTitle(int) sets it from a resource id. I'll rename the field to toolbarTitle and update both call sites. The rename is purely cosmetic, so runtime behaviour should not change.

The generated MainActivity_ViewBinding assigns target.toolbarTitile in its constructor and nulls it in unbind(). Both of those need to follow the new field name, along with the "field '...'" label passed to findRequiredViewAsType. I'm keeping the view id R.id.toolbarTitile as it is. Renaming the id would also mean touching the layout XML and anything else that references it, which is a wider change. Other classes might reach this field directly, and that still needs a look. The build is the real check here. A quick manual run should confirm the toolbar title still updates on navigation and through setToolbarTitle.